Several of the app's own screens look up their views and drawables through the Baidu navigation SDK's resource class, com.baidu.navisdk.R, instead of the app's R. This holds for the tab pager and "course" tab in MyPageFragment, AllFragment, MyFragment and ShowFragment, and for the gender icons on the profile page. That ties ordinary UI code to a third-party SDK's resource namespace. These screens should resolve their own layouts and images through the app's resources, with behaviour unchanged.

Right now MyPageFragment calls findViewById with com.baidu.navisdk.R.id.bnav_rg_enlargeroadmap_carpos_image for the course TextView and bnav_rg_enlargeroadmap_progress for the ViewPager. The gender ImageView is set from com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_turn_branch_left_s when usersex is 1, and otherwise from nsdk_drawable_rg_ic_turn_branch_left_straight. The fragments that use the same tab layout (AllFragment, MyFragment, ShowFragment) also reach into the SDK's R. AllFragment and MyFragment do it in their onClick switch labels too. Probably these names ended up in the app's layouts only because they merge in from the SDK library, and the code then picked the SDK's R class instead of the app's.

The fix is to refer to the same names through the app's own R, keeping every identifier unchanged. I'm not renaming the ids to something meaningful here. That would mean touching the layout XML and every caller at once, while switching the R reference is enough to cut the SDK dependency from this code. The names have to stay exactly as they are so the views are still found.

The switch labels in AllFragment and MyFragment need care. If the app R is a library-style non-final id, a case label won't compile. Since they already compiled against the SDK's R, the app's R should be fine too, but I'll check. I also need to confirm that the app's R actually exposes the two ids and the two drawables. A test should open the profile page and the square tabs and check that the pager and course tab are found, and that each gender value still gets its matching icon.